The UI model fields that feed the feedback tray and feedback panel have names that no longer match how they are used. The tray's `subLine` is actually the sentence read aloud. The panel's `headline`, `reason`, `text` and `gold` really hold a title, metadata, spoken text and a celebration flag. This makes the mapping code and the composables that read these models hard to follow. The names should say what each field is for, with no change to what the user sees or hears.

Today `trayOf` builds a `TrayUi` for several cases. In the plain wrong or neutral case, `subLine` is set to the same Bengali title as `verdict`. In the bullseye case it gets a composed line. For an `Uncounted` hit it is the verdict and the hit's own subLine joined with "। " plus a trailing full stop. For the "এই টাইপ চেনা হলো" case it is a fixed sentence. `printedTray` also joins verdict and body into it. In every case the field holds a full sentence meant for speech, not a visual second line. So `subLine` misleads, and it also collides in name with `hit.subLine`, which is a different thing that gets read inside the same expression. Likewise, in `feedbackPanelOf`, `headline` receives the verdict, `reason` holds secondary info, `text` holds `sentences(bullets)`, and `gold` is set from `sharp`, which is a celebration flag rather than a colour.

This is a pure rename. I rename `TrayUi.subLine` to `spoken`, and in `FeedbackPanelUi` I rename `headline` to `title`, `reason` to `meta`, `text` to `spoken` and `gold` to `celebrate`. Every value expression stays exactly as it is, including the separators and the trailing "।" in the Uncounted branch. `hit.subLine` belongs to the hit model and keeps its name. I considered keeping the old names and adding comments, but the ambiguity with `hit.subLine` makes a rename worth it.

Other work follows from this. The data class declarations need updating, along with whatever reads these fields, probably the tray and panel composables and any text-to-speech call site, plus existing tests that assert on `subLine` or `headline`. Tests should confirm that the strings are byte-identical to before for each branch, especially the Uncounted join and `printedTray`'s join without a trailing full stop. They should also check that `celebrate` tracks `sharp`.